The wash presenters no longer build against the shared MVP framework in com.jallalor.framework.mvp. The wash views no longer offer a getContext() method, so WashSettingPresenter and WashHomePresenter cannot give their request callbacks a Context. The wash screens need to compile again and keep their loading behaviour, which needs that Context.

Right now WashSettingPresenter builds two BaseCallback instances, one typed to WashSettingResp and one to BaseV1Resp. Each gets true and getMvpView().getContext(). WashHomePresenter does the same for WashCardListResp. The framework's view type probably no longer declares getContext() as a member. The context lookup seems to live in a Kotlin top-level function in the framework's mvp package, compiled into the MvpArchKt facade class. From Java, I have to call it as a static, MvpArchKt.getContext(view). I could add getContext() back to WashSettingView and WashHomeView, but that would copy logic the framework already holds, and each view would need its own version. Calling the shared helper keeps one way to resolve a Context.

So I import MvpArchKt and pass getMvpView() to it, leaving the URL, params and callback bodies alone. The same move to the framework makes WashBaseActivity generic, so WashOrderActivity has to name a presenter type; BasePresenter is enough there. Other presenters that call getContext() directly probably need the same fix, so I should search for them. getMvpView() can return null if the callback is built after the view detaches, and the helper's null handling still needs a look. A test should check that each presenter hands the view's Context to BaseCallback.